In the mixing screen's four number fields, typing a second decimal point is supposed to be rejected. Today the field is repaired by chopping off its last character, which only works when the extra dot was typed at the end. If the user puts the cursor in the middle of "12.5" and types a dot, a digit at the end is lost and two dots remain. The rejected dot should be the one the user just typed, wherever it was typed. The remaining text should stay as it was. The same fix is wanted in the other decimal watchers.

In SmeshivaneTextWatcher each of the four branches counts dots in the editable with InputHelper.countOccurrences. When there is more than one, it passes the field text (str, str2, and so on) through InputHelper.truncate(1, 0, …), writes it back with setText, moves the cursor to the end and returns. The truncate call works only on the string, so it cannot know where the user typed. It always removes the final character. That is right only when the new dot sits at the end. A dot typed mid-string costs the user a trailing digit and leaves the invalid second dot in place.

To fix this, the repair step needs the cursor position, so the field itself has to be passed in. I will add InputHelper.dropTypedDot(field, text), which probably uses the field's selection to find the character just typed and removes it if it is a dot. The sibling watchers each call their own variant of the same idea, named dropLast or dropLastChars, so I will point all of them at the one helper. Patching truncate's arguments would not help, because it still has no access to the cursor. The early return and the moveCursorToEnd call stay as they are. Keeping the cursor where the user typed would be nicer, but that is a separate change.

Edge cases: a dot typed at the end must give the same result as before. Pasting several characters, or replacing a selection, can leave the selection somewhere that is not a dot, and the helper must cope with that. The dot count is taken before the comma swap, so a comma that has just been converted may not be counted. I still need to check that the setText call inside the watcher does not loop back through the same watcher. Tests should cover a dot typed after the first digit of "12.5", which should give "12.5" back, and a trailing dot on "2.5.", which should give "2.5".